When a teacher deletes a behaviour, the list can lose the wrong row or crash. This happens if the list changes while the delete request is still in flight, for example when another item is removed first. On success, the item actually deleted should be the one removed from the list and the adapter, and nothing else should be touched.

Right now, when the repository call succeeds, the view model calls deleteItem(position) and posts that same position to _notifyItemRemovedLiveData. The position is the one captured when the user tapped. If two deletes overlap, or the list shifts for any other reason before the result arrives, that index is stale. We then remove a different behaviour, or use an index past the end, and the adapter gets a notifyItemRemoved that doesn't match the data.

I'll look up the behaviour's current index just before removing it. I'll walk the list with getBehaviour(index) until it returns null, comparing by reference (===) so an equal but distinct object can't match. If the behaviour is gone I get -1 and skip both the delete and the notification. If behaviour is null there is nothing to search for, so I fall back to the original position, which keeps the old behaviour for that case. This relies on getBehaviour returning null past the end of the list, which I still need to confirm. The failure branch stays as it is and still clears isDeleting. A test should start two deletes, complete them in reverse order, and check that each posted index and each removed item is correct.